When the home screen refreshes the Firebase token, it should also make sure the grey config gets loaded. Today that screen has no result consumer to hand over, but loading the grey config requires one. The home screen should be able to start the load without a consumer. If the "uuid" header is not yet known, the 10-second retry should simply try the same load again with the same consumer.

Right now `loadGreyConfig` takes a non-null `ResultConsumer`. When `NetClientHolder.headers` lacks "uuid", it posts a `DispatchRunnable(consumer, 3)` to `EnvManager.mainHandler` after 10000 ms. It is unclear what that runnable does with the tag 3, and nothing at the call site says it comes back to this method. The home activity needs to start the load with no consumer at all. So I make `consumer` nullable in `loadGreyConfig` and in `fetchGreyConfig`, and point the home screen's `refreshFirebaseToken` at `loadGreyConfig(null)`. That also lets the retry be a plain lambda that calls `loadGreyConfig(consumer)` again. The self-call keeps the retry exact: the same consumer, including null, comes back through the same header check. This is clearer than passing a null through a dispatcher whose contract I would have to study, and the `DispatchRunnable` import goes away.

Making the parameter nullable pushes the null onward. The body of `fetchGreyConfig`, and whatever builds the `LokiSubscriber` from it, still needs a look so that a missing consumer is skipped rather than dereferenced. Other callers keep passing non-null consumers and should behave as before. The retry repeats every 10 seconds for as long as the header stays missing, which matches the documented behaviour. A test should cover three cases. Without "uuid", exactly one delayed post of 10000 ms is made, and running it calls `loadGreyConfig` again with the same consumer. With the header present, the fetch runs. A null consumer completes without a crash.